The month and year usage charts refresh the wrong number of periods. A refetch in the same year refreshes no yearly data, and some forward month gaps are treated as a year wrap. Each refresh should cover every month or year from the last fetch to now, both ends included.

The month branch decides whether the span wraps across a year end by testing _current_month - _pre_month < _pre_month. That is not a wrap test. With a previous month of 3 and a current month of 5, the difference 2 is less than 3, so it takes the wrap formula and gets 15 instead of a small count. In the non-wrap branch, _current_month - _pre_month leaves out one endpoint, while the wrap formula and its comment (11 to 3 gives 5) count both. The year branch uses Math.abs(_current - _pre), so a refetch within the same year gives 0, and the current year's data is never updated.

I am making the wrap test a plain _current_month < _pre_month and counting inclusively in both month branches, so they agree. I am also adding +1 to the year count so it follows the same inclusive rule. Tests should check that 11→3 gives 5, 3→5 gives 3, the same month gives 1, the same year gives 1 and consecutive years give 2. Whatever consumes update_size probably needs a look to confirm that it expects an inclusive count.